Passengers cannot tip a driver from the trip screen. Every attempt to change the tip fails, because nothing in the protocol sets an order's tip, so the screen reports an error and hides its progress. The order the server keeps also never says whether tipping is allowed or what tip is already set. We want a passenger's tip change to reach the server as an order update and succeed once the server confirms it. The order should carry whether tips are enabled and the current tip, so the screen reflects them.

Today OrderInfo reads and writes only the id, details, state, summary, history and chat fields, up to field 7. The settings member, a TripScreenSettings, is never filled from the wire. The comment on it says no field carries it in this build. There is also no member for the tip itself. On the sending side, TipsRepository.updateTip returns a Completable that fails with an UnsupportedOperationException, so the feature can never work. I am wiring the update through UpdateOrderPassengerRequest 305 with an OrderUpdateResponse, and the order message needs to carry the matching state back.

I will add field 8 for tipsEnabled and field 9 for the tip as a double, in percent of the price, the same unit 305 sends. Both numbers are this build's choice, following field 7. I considered a full nested TripScreenSettings message, but only tipsEnabled is needed, so a bare bool is simpler. Reading field 8 creates a fresh TripScreenSettings with only tipsEnabled set, which means anything else in settings is left at its defaults. Writing is conditional: settings is written only when non-null, and the tip only when non-zero. As a result, a zero tip and an absent tip look the same, which fits "0 without one".

Beyond this file, OrderUpdateResponse has to become a real message with id 3483 and be registered in SessionRegistry. updateTip then has to call the session's order requests. Tests should round-trip an OrderInfo that has tipsEnabled and a tip set. They should also check that with null settings and a zero tip, neither field 8 nor field 9 is emitted, and that the reader restores both values.